When the Keep My Number screen is recreated, for example after rotation or after the process is restored, the user is sent back to the guide screen. Whatever step they had navigated to is lost. After recreation the screen should show the fragment the user was on.

At the end of onCreate, KeepMyNumberActivity always commits a replace of flContainer with a new KeepMyNumberGuideFragment. On first launch that is fine. On recreation, the FragmentManager has already restored the previous fragments into flContainer, and this replace throws them away. The user lands back on the guide no matter where they were. The fix is to run that transaction only when savedInstanceState is null, which is the usual way to tell first creation from recreation. I prefer this to checking findFragmentById on flContainer, because the null-bundle check is simpler and is enough here.

The observer setup before this point stays as it is. A test should navigate to a later fragment, recreate the activity (for example with ActivityScenario.recreate), and check that the same fragment is still in flContainer. It should also check that a fresh launch still shows the guide fragment.